The three-plan card holder for the science VIP screen is named VipPlanHolder3. The name says nothing about which screen it serves and is easy to confuse with VipPlanHolder in the same package. Rename it to SciVipPlanHolder so the name matches OpenSciVipAdapter, and keep click behaviour unchanged.

Today ClickDispatcher's case 14 casts its target to VipPlanHolder3, pairs it with an OpenSciVipAdapter payload, and acts only when getBindingAdapterPosition() is non-negative. The holder binds the month, season and year plans for OpenSciVipAdapter. Its trailing "3" gives no hint of that link, which sits awkwardly beside VipPlanHolder, used for the normal VIP flow. Naming it SciVipPlanHolder ties it to the adapter that creates it.

This is a plain rename with no change in behaviour. Adding an alias or subclass would leave two names for one thing, so I won't. Every reference has to move together: the class file and its constructor, the case in OpenSciVipAdapter that builds it for item_osv_0200, ItemClickListener.onSelectCoupon2, and the fields, constructors and local variable types in VipActionClickListener2 and VipOptionClickListener2. Local variables named vipPlanHolder3 can keep their names for now. The ClickDispatcher cast and import only change the type name, and the position guard stays as it is. A compile of the whole project is the real check. A test should confirm that OpenSciVipAdapter still returns this holder for item_osv_0200.